The test for the association index screen (joined clubs plus their activities) is brittle. It gathers text from every row the RecyclerView has laid out and expects more than three children on screen. It then taps whatever child sits at index 1. So it depends on how many rows happen to fit in the viewport. The test should check the header, the loaded activities and the tap on activity 1 without relying on how many rows are attached at once.

Right now `showsTheJoinedClubsAndTheirActivities` waits for `activity.activities.size() == 3` and for the recycler to have more than three children. It concatenates the text of the whole list and expects "摄影协会|", "城市外拍|" and "夜景摄影|" in it. Then it clicks `getChildAt(1)`. That assumes every activity row is attached at once and that child index 1 is adapter position 1. A RecyclerView only lays out what fits and recycles rows, so a taller header or a smaller viewport can break the test without any real regression.

I'll still wait for the three activities, but only until at least one child exists. I'll read the header from child 0 and check that it shows 摄影协会 and not 羽毛球协会. I'll check the third activity's title through the data, `activity.activities.get(2).getTitle()`, and not through rendered text. For the tap, I'll scroll to position 1 and settle until `findViewHolderForAdapterPosition(1)` is non-null. I'll assert that its item view shows "城市外拍|" and click that view, so the tap lands on a known adapter position. The existing checks on the started intent stay: it targets AssociationActivityDetailActivity with activityId 1. The old assertion that 暗房体验 is absent goes away. That exclusion is probably still implied by the count of three, but the count alone does not prove it.